The product registration screen cannot set a product's supplier. A product registered there keeps no supplier, so the stock dashboard's purchase suggestion cannot say whom to buy from. The form should offer active suppliers next to manufacturer, with a blank choice for none. It should show the saved supplier when a product is opened and store the choice on save. Also, a scale product can currently be saved without an internal code. The form should refuse this with a message telling the user to type a code or fix balanca_n_digitos_codigo (4 or 6) under Configurações > Sistema.

Today the form loads active units, categories, manufacturers and tax groups into combos when the dialog is built. Each combo gets an empty first entry, then the names in list order. When a product is loaded, each combo resets to index 0 and then selects i + 1 for the matching id. On save, an index above 0 maps back to list index minus one, and an index of 0 stores id 0. The supplier field has no part in any of this. Produto_2 probably already carries an id_fornecedor with a getter and setter, and FornecedorDAO probably has getListaFornecedorAtivos, but both still need a check. So a product saved from this screen never gets a supplier.

I will add the supplier by following the manufacturer pattern exactly, not by building a separate lookup field or a search dialog. That means a listaFornecedor filled from FornecedorDAO in the same try block that loads the other lists. It also means a jcb_fornecedor combo that is created, filled with a leading blank, reset in the clearing routine, and selected on load. On save it maps to id 0 for the blank entry. The form lays out labelled components from the linhas array, so I place the "Fornecedor" entry right after "Fabricante". The GridLayout of four columns absorbs the extra pair without other layout changes. The field also has to be declared with the other combo fields, because tests reach it by name through reflection.

Some edge cases matter. When a product's stored supplier has since become inactive, it is not in the active list, so the combo stays on the blank entry. Saving that product then writes id 0 and drops the old link. This matches how manufacturer and category already behave, so I keep it consistent rather than special-case it. Two suppliers with the same name are told apart by index, not by name, so duplicates are harmless. Resetting to index 0 before the loop on load also keeps a previous product's supplier from carrying over.

The second need is in verificaCampos. A product with pode_balanca "S" and an empty codigo can pass validation today. The scale code is probably derived from the configured balanca_n_digitos_codigo width when the user leaves it blank, which would explain how it ends up empty. Once the name, price and negative-cost checks pass, and before the barcode duplicate lookup, I return a warning that names the configuration key and where to change it. The javadoc needs to mention this rule. One thing to confirm is that getCodigo is never null at this point, because the check calls length() on it directly. It probably is filled from the text field's trimmed text.

Nothing else in the form should change. The NCM lookup, origin and discount checkbox handling stay as they are. Other screens that build products are not my concern here.

The stock dashboard test should cover the supplier path end to end. It opens ProdutoTela and fills barcode and name. It picks unit, category, manufacturer and the supplier "DISTRIBUIDORA SUL" by item text, sets sale price 8 and minimum stock 3, and expects salvar to return true. The active product count then rises to 3. The critical stock count rises to 2, since the new product has no stock against a minimum of 3. The purchase suggestion should list this product with its supplier. A separate case for the scale warning would also be worth adding.